Across the DTCN profile code, the local holding the raw "username:password" string is called encodedPassword, but nothing is encoded at that point. The name misleads readers and static scanners into thinking a password is stored encoded. Rename it so it says what it holds.

In GetCicsProfiles, as in the sibling classes (GetServerVersion, DtcnHeaderPage, DtcnWizard, DtcnManager and others), the code builds username + ":" + password into a String named encodedPassword. Only later does it pass that string to Base64.basicEncoding when setting the Basic Authorization header. The name therefore describes the wrong stage. It is plain credential text, not an encoded value, and the mislabel suggests an encoding step that has not happened yet. I'll rename it to userPassword, which matches its contents.

This is a pure rename, so behaviour must stay identical: same concatenation, same header value, same call to Base64.basicEncoding. I have to update every declaration and use together. That includes the protected static field in DtcnWizard, whose subclasses or package peers may still reference the old name and need a look. A compile check is the main safeguard. A test only needs to pin down that the Authorization header value is unchanged for a given username and password.